The bottom action sheet for a Wi-Fi access point is out of step with the rest of the app. It still looks up services with an older accessor and still refers to the old hotspot sharing service, the old Wi-Fi scanner and the old request-building helper. Other screens and controllers already use a single, consistent service lookup and the renamed services. The dialog should follow the same conventions so that it keeps working as the older names are retired. Its behaviour must stay the same: the in-range check, stop sharing (status update and problem report) and forget network.

The dialog reaches its collaborators through `ServiceLocator2.get(...)` in five places. The hotspot entity section asks `WifiScanner` for `findBySsidAndType` on the access point's SSID and type, and treats a null result as out of range. The stop-share handler calls `SharingService.updateAccessPoint` with `JoinFailureReason.Private`. When a hotspot id is present, it also calls `updateSharedWifiStatus` with 3, builds a security-check request through `RequestBuilder` with `ProblemReporter.REASON_SECOND`, and sends it to `ProblemReporter.reportProblem`. The forget path posts `msg_forget_current_hotspot` through `MessageDispatcher`.

The rest of the codebase is settling on `ServiceLocator2.getService(...)`. `SecurityScanController` and `SpeedTestController` are moving off `ServiceLocator.getService` onto that accessor, and `AroundMeFragment` is written against it, importing `WifiScanHelper` from the scanner package. The services this dialog uses have new names in the same effort. The scanner class becomes `WifiScanHelper`. The sharing service becomes `DetectedHotspotService`, whose method for recording the access point's state is `saveNetwork`. The request helper becomes `HotspotUpdates`. If the dialog keeps the old names, it either stops compiling once they go or keeps an extra path to the same services alive. That is the need here. Nothing in the dialog's own logic is wrong.

I could add shims that forward the old names to the new ones, which would make this file untouched. I'd rather not. It would keep two vocabularies for the same services, and the point of the wider change is to have one. So I swap the imports, use `getService` everywhere, and rename each call to its counterpart. Every signature keeps the same argument shape: the access point plus a failure reason, an SSID plus an int status, and a hotspot id plus a reason constant. No control flow has to move.

The edge cases are the conditions the comment in `onStopShareRowClick` describes, and they must stay put. The private-marking call runs for every access point, whether or not it has a hotspot id. The status update and the problem report run only when `getHotspotId()` is non-null. The status value stays 3, the reason stays `REASON_SECOND`, and `reportProblem` still gets a null second argument. In the entity section, the null check on the scan result is still the sole in-range signal. In the forget path, `canForget(false)` still decides between clearing the profile and sending the user to the system Wi-Fi settings. The analytics event and the trailing `a()` call in the stop-share handler stay as they are.

Other things to check. `saveNetwork` must really be the semantic successor of `updateAccessPoint` and not merely a similarly typed method. Whoever registers these services must register them under the new class keys, because a lookup under a key nobody registered would probably fail only at runtime. I should also search for other leftover `ServiceLocator2.get(` calls and for imports of `SharingService`, `WifiScanner` or `RequestBuilder` that still need the same treatment.

A test should pin down the stop-share handler in both cases. For an access point without a hotspot id, only the private-marking call is made. For one with an id, the status update is made with that SSID and 3, and a problem report carries that id and `REASON_SECOND`. A second test should stub the scan helper to return null and then a result, and check that the dialog takes the out-of-range and in-range branches.